Several local variables across the reporting and settings code have terse or misleading names, such as `desc`, `text1`/`textColor2`, and a local `mInterval` that carries a field-style prefix. Readers have to work out what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In `ListReportLoader`, the local `desc` holds the `MetricDescriptor` built from `report.metric` and `view.context`. It supplies the formatter passed to `AxisLabelFormatter`, and also the `colorRes` and `selectedColorRes` values that set the chart's colours. The abbreviation is not wrong, but it makes the chart setup harder to scan. I'll rename it to `descriptor` at its declaration and at its three uses. The chart calls themselves, and `setData`/`draw`, stay untouched.

The same cleanup runs in other places. In the overview view, the numbered label and colour locals become period and comparison names. I also want to keep the note that the labels are parsed as HTML; I'm only reformatting that call, not changing how it works. `mInterval` in `isNonNegativeInteger` becomes `interval`. Nothing new needs tests, because behaviour is unchanged. The existing tests should still pass, and a compile is the real check that no use of `desc` is left behind.